When publishing a diary with several images, if one upload fails and the retry state is shown, a later successful upload still updates the progress display. The failure state gets overwritten or muddled. Once any upload has failed, further successes should leave the failure state showing.

In submitDiary, each image that needs uploading gets its own callback. On success, the callback adds the URL to uploaded and calls showUploadProgress, unless uploadDismissed is set. On error, it calls showUploadFailed. The uploads run independently, so one can fail while others are still in flight. When one of those later ones succeeds, it calls showUploadProgress again and probably replaces the retry state the user was just shown. Nothing tracks that a failure has already happened in this round.

I'll add a per-call failure marker. It is a one-element boolean array so the anonymous callbacks can write to it, and it is local so a retry of submitDiary starts clean. onError sets it. The progress call is skipped while it is set. I'm not reusing uploadDismissed, because that field means the user closed the dialog and may feed other logic. The publish-when-complete check after the progress call probably can't fire after a failure, since the failed image never gets added to uploaded, but that still needs a look. A test should fail one upload, let another succeed afterwards, and check that the failed state stays on screen.